When a donation is refused, for example because the user does not have enough points, the donation handler shows the same completion alert it uses for a successful donation. This alert can end the donate flow. A refused donation should instead show only the server's message and leave the donation popup open, so the user can enter another amount. The owner should not be told about the refusal.

At present, DonatePopupHandler dismisses the loading dialog and then builds an ActionAlertDialog for every resultCode, with the server message as its text. Its OK button leads on to closing doneDialog and notifying the owner. So a refusal such as "보유 포인트가 부족합니다" is handled like a completion. I will branch on resultCode != 0. In that case the handler shows the message through a plain DialogHelper.showMessage on owner.context and returns, without touching the popup or the owner. I prefer this to keeping one alert with conditional callbacks because a refusal needs no follow-up action at all. The loading dialog is still dismissed first on both paths.

The test in VoteHubDonateTest currently waits for a dialog that has a txtMessage view. It needs to find the AlertDialog that carries the shortage text and press its BUTTON_POSITIVE. It should then assert that the donation popup is still showing, and that the goal's donate_cur_point stays at 180. The AlertDialog import comes with this. I should probably also check that DialogHelper.showMessage really produces a standard AlertDialog that the test's alert lookup can find.